Across the map-loading classes, the API-level guards around the explicit System.gc() calls and the storage-access paths compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers must remember which Android release each number means. The checks should read as named Android versions, and runtime behaviour should stay exactly the same.

In ZipMapLayer, two spots ask for a manual garbage collection only below API 21. One is where the zip reader is closed during load, and the other is where a tile bitmap turns out to be recycled during drawing. The same `SDK_INT < 21` pattern recurs in many other classes, in OOM catch blocks and reset/clear paths. MapSource's content-URI handling uses `>= 21`, and OsmPoolMap's content-URI extension check uses `< 19`. The numbers work, but a reader has to remember what they mean. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with identical values, so each comparison keeps its exact operator and bound, and no behaviour changes.

I could add a shared helper such as "needsManualGc()", but that would spread a new abstraction through many files for what is only a readability fix. Inline named constants are simpler to review. The other affected files still need a sweep so that no bare 21 or 19 is left. There is nothing behavioural to pin in a test. A build and lint pass are enough.